The home-list tests only check that a certified online host shows up in the match list and that tapping the row opens their profile. The recommend dialog has no coverage: nothing checks that it loads the hot hosts from the backend, shows the first one's name, or opens that host when the first card is tapped. I want a Robolectric test that covers this flow end to end against the test backend. The home-list tests should also stay reliable when they run in the same process as other suites that tap views, since shared click state carries over between tests.

Right now the home-list test class has one flow. It logs in, waits until the host's id appears in MatchListFragment, and then does its own scroll-and-wait: scrollToPosition, then idleUntil findViewHolderForAdapterPosition returns a holder. After that it taps the row and expects UserHomeActivityV3 with toUid. UserListsTest now has a shared row helper that does the same thing. It also first waits for the adapter to exist and to hold more than pos items. So I'll call UserListsTest.row here instead of keeping a second copy, and the list tests will all wait the same way.

The second issue is the click throttle. CommonUtils keeps a static lastClickTime, and Robolectric keeps statics between tests in one run. A performClick soon after another test's click can be swallowed, and the test would then time out waiting for nextStartedActivity. UserListsTest.clickThrottle uses reflection to set the field to Long.MIN_VALUE / 2, which makes every test start as if no click has happened yet. I'll call it in @Before, right after AppTestSupport.host(), and host() now needs to declare throws Exception. The field name is private to CommonUtils. Reflection is brittle, but I'd rather not change app code just for tests, and UserListsTest and BannerWebTest already rely on the same helper.

For the recommend dialog, I'll create two online hosts with onlineHost, log in as a third number, and build RecommendDialogActivity directly with an explicit Intent. The dialog fetches hot anchors asynchronously (Home.GetHotAnchor). So I'll idle until getHotAnchors() has size 2, which needs that accessor to exist on the activity. It probably has to be added there if it isn't already. Comparing against exactly 2 assumes the backend returns only these two hosts for this user. Hosts created by earlier tests in the same backend could break that, so I should check how the backend filters and whether the phone numbers stay unique.

Next, the test should confirm that tvNameOne shows first.getUserNiceName(), then click viewUserOne and look at the next started activity. The card can go to two places. It may open UserVideoActivity with a serialized MainPageBean under "UserVideoActivity_key", or it may open a profile that carries toUid. I'll accept either, pull the id out of whichever one opens, and assert it equals first.getId(). That ties the test to the right host without forcing one destination, which could depend on whether the host has videos.

Some imports come along with this (Robolectric, RuntimeEnvironment, MainPageBean, and a few that may stay unused, such as JSON, View, shadowOf and HomeVideoFragment). onlineHost has to stay non-private, because PrivateAlbumTest calls HomeListTest.onlineHost as well. The test also saves a "recommend" screenshot for visual review.